In the spec list, the crossed-out original price (the "¥" amount in guige_huatv) renders jagged and loses its other text styling. Setting the strike-through wipes the paint's other flags, anti-aliasing included. The price should stay smooth and keep its existing paint flags while still being struck through.

Right now the adapter binds each row by setting guige_huatv's text to "¥" plus item.getHuamoney(). It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing is cleared, along with any other flags the TextView or theme had put on its paint. That is why the struck-through price looks rough next to the other text. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back.

I could instead set ANTI_ALIAS_FLAG explicitly next to the strike flag. That would still drop anything else, such as subpixel or linear-text flags, so I would rather keep whatever is already there. Rows are recycled, and OR-ing the same flag in again is harmless, so repeated binds don't pile anything up. Nothing else in the file needs to change. A test should check that after binding, the paint has both the strike-through flag and every flag it had before.